The music player screen misbehaves in several edge cases. With an empty track list, or a saved position that no longer fits the list (for example after entries were deleted), opening the screen can crash. When a track cannot be loaded, or the previous/next fallback also fails, the player carries on as if it were playing and still shows the pause icon. Skipping back or forward also does not record that playback is running. The player should cope with these cases, show the play icon when nothing plays, and keep its saved play state accurate.

When the screen opens, the code reads the saved "positionMusicPlayerSP" from sharedPreferences and falls back to the last index, datenAuslesen.size() - 1. The existing comment already admits the problem: for an empty list that default is -1, and datenAuslesen.get rejects it. A stored value can also point past the end if the list shrank since it was saved, and nothing checks for that. I'll skip the whole restore block when the list is empty. I'll also clamp any saved position below 0 or at or beyond size() to the last entry. That matches the existing fallback, so the behaviour stays predictable and I don't invent a new rule like wrapping to 0.

In the play path, an IOException while setting the data source is only printed, and then the code carries on to use a player that has no source. There I'll release the mediaPlayer, set startOderStop to 2, show the play drawable on imageView18 and return early. I read 2 as the stopped or paused state, but that's inferred, so I should check every place that reads startOderStop before relying on it.

The back and forward handlers each retry once: after the first failure they step once more and try the neighbouring entry. The second catch only logs. A double failure therefore leaves startOderStop at 0 and the pause icon showing, even though nothing plays. I'll give both second catches the same handling: startOderStop = 2, the play icon, and an early return so the code after it doesn't run on a broken player. I don't release the player in these branches. The surrounding code already handles the mediaPlayer before the retry, and I want to check that it isn't left in a state that later calls trip over.

Both handlers set startOderStop to 0 and switch to the pause icon, but they never write "musicPlayerPauseUndPlay". Other code that restores the play/pause state from that key would then disagree with what the user sees. I'll write 1 there with apply(), on the assumption that 1 means playing. I need to confirm that against wherever the key is read and written elsewhere.

Tests should cover these cases:
- An empty list opens the screen without a crash.
- A saved position at size() or higher, or negative, lands on the last entry.
- A valid saved position is used unchanged.
- An unloadable URL in play leaves the play icon showing and startOderStop at 2.
- A double failure on back or forward ends in the same state.
- A successful skip stores 1 under "musicPlayerPauseUndPlay".